In the camera-permission test for the project icon on the main screen, the test currently just prints the next started activity as a debug line. It should actually check that tapping the icon opens the system permission prompt and not the camera, so a regression gets caught.

Today the test taps icon_project and asserts that the last permission request is for CAMERA. It then only prints getNextStartedActivity with a "DBG" prefix, and only after that grants the permission and calls onRequestPermissionsResult. That print was probably left over from checking what Robolectric records. It verifies nothing, and it adds noise to the output. What matters at that point is that no camera intent has started yet. The only thing launched should be the system's permission request. Robolectric represents that as an activity intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS.

I'll replace the print with an assertEquals on that action, plus a short comment explaining the intent. Asserting on the action is more precise than asserting the intent is null, because the permission prompt does show up as a started activity. Consuming it with getNextStartedActivity also matters for later code. Any later call to getNextStartedActivity in the test, probably the check after the grant, should then see the camera intent rather than the prompt. That later part still needs a look to confirm.